In the grid divider decoration, when the item count is an exact multiple of the span count, the final row (or column) is not recognised as the last one, so it still gets a trailing divider. For example, with 3 spans and 6 items the bottom row shows bottom dividers. Grids should look the same whether or not the last row is full, with no trailing divider.

The last-row and last-column checks trim `childCount` by `childCount % spanCount` and then treat any `pos >= childCount` as sitting on the edge. That works when the last row is partial: with 3 spans and 7 items it gives 6, so position 6 is last. When the count divides evenly, though, the remainder is 0 and nothing is trimmed. With 6 items the bound stays at 6, so no position ever counts as last and the final full row is decorated like an inner row. The same logic appears in three places: the GridLayoutManager last-row check, the vertical StaggeredGridLayoutManager last-row check, and the else branch of the last-column check.

The fix is to subtract a full `spanCount` when the remainder is zero and keep subtracting the remainder otherwise. Then 6 items give a bound of 3, and 7 items still give 6. When there are fewer items than spans, for example 2 items with 3 spans, the bound drops to 0, so every item counts as last, which is correct. A zero count goes negative, but there are no positions to test. The comments on these checks need updating to match. Tests should cover 3 spans with 6, 7 and 2 items, checking which positions are treated as last in each case.